Some names in the main and search screens mislead readers. The method that shows the current page's title and hides the play bar when there is no music is called as if it checks a store. In the search screen, the description text view is named as if it held an image. Rename both so maintainers can follow the code.

In MainActivity, checkStore(int type) is called with 0 after the pages load, 1 after showNext, and 2 after showPrevious. Its own doc comment says it displays the title and hides the play bar when there is no music. Nothing in the lines I can see has to do with a store, so the name sends readers the wrong way. I'll rename it to showTitle and update all three call sites. The body stays as it is, including the early return when getDisplayedChild() is below 0 or the list is empty. It's private, so no other class depends on the name.

In SearchActivity, the field img is a TextView bound to R.id.name. It gets set to article.getDesc(), or cleared before a load. I'll rename it to desc at its declaration, the findViewById call, the click listener and both setText calls. This is a pure rename, so behaviour doesn't change. A build, plus a quick check that paging still updates the title, covers it.